The file-info bottom sheet in the photo viewer no longer compiles against the current shared helpers. The string, extension, date-formatting, cleanup-model, file-size, memo-action and theme-adapter APIs it relies on have changed shape, so the whole viewer module fails to build. I want the info sheet to build again with no visible change in behaviour. File name, extension, size, dates, file-version rows, memo editing, theme chips, the close button and "go to file location" navigation should all work as before for drive, shared, vault, cleanup and photo items.

The info segment binds several item kinds into one layout: file-info results, cleanup items, photo items and drive items. It also wires up memo editing, location navigation and the theme chips. Today it calls the helpers in an older style. Path prefixes go through static calls such as StringExtensions.prependIfMissing(x, "/"). Extensions come from toExt(href). Version dates use fileVersionLastDate.toDateTimeString(). Cleanup models are read through fileName and fileSize properties. The memo helper takes a trailing lambda, and the adapter is given its list with setFilters(items). These call sites no longer match the helpers, and the sibling viewer files are being moved to the same new forms.

The fix is to adapt each call site to the API as it is now, not to bring back the old static wrappers. I import prependIfMissing as an extension from StringExtensions and call it on the computed path. The href goes through href.toExt(), and the version date is formatted with the top-level toDateTimeString(date). Cleanup items are read with getFileName() and getFileSize(). The adapter's list is set through the filters property. For the file-info result, getReadableFileSize now needs a Double, so fileSize is converted. Adding compatibility shims would hide the drift, and the other viewer files are already being migrated the same way, so call-site changes keep them consistent.

Nullability needs care. On the file-info result, href is probably nullable, so I use orEmpty() before toExt(). That way a missing href gives an unsupported extension and the version rows stay hidden, with no crash. On drive and photo items href is used directly. For cleanup cloud items, filePath is now set with info.filePath?.prependIfMissing("N:"), so a null path stays null instead of being prefixed. The comment says the location click strips that "N:" prefix again, and that still holds for non-null paths. For shared items a null subPath still falls back to "", so the navigation path still ends up as "/". The close button lookup becomes a safe call, so a layout without R.id.close simply gets no listener.

The memo edit needs the most care. The helper's callback is now an object built on BaseFileActionHelper.DefaultOnActionCallback<Long>, so I override onComplete(success, failure). Inside it I hide the progress and write the new description into the memo text, just as the lambda did. I don't branch on the success or failure counts, because the old lambda didn't either. Doing that would quietly change behaviour. The import for BaseFileActionHelper has to come along.

The rest of the module has to move together. That includes the viewer bundle builder (getFileName(), name.toExt(), name.toFilename()), the video viewer model (appendIfMissing as an extension, nullable onFailure message), and the fetcher view model (nullable isReadOnly/makeTitle arguments, toDateString/toTimeString as functions). The video fragment and the unowned-photo loader change too. If any of these is left behind, the build still fails, so this file alone isn't enough.

Tests should cover the navigation paths. Sharing, vault and plain drive items should yield a "/"-prefixed parent folder from href. A shared item with a null subPath should yield "/". A cleanup cloud item should get "N:" prepended, and a null filePath should stay null. The file-version rows should be visible only for supported extensions, including when the file-info href is null. The old-version label should add the "more" suffix only when fileVersionCount - 1 > 0. After a memo edit completes, the progress should be hidden and the memo text updated. The theme chips should show the supplied filters.